When an app opens a video in our gallery's view screen (the ACTION_VIEW entry point) and the user picks More, then Edit, the shared edit action treats it like a still picture and goes to the photo editor. It should open the video cutter on that video, as it does for videos elsewhere. Rotate in the same screen should also turn the picture on screen right away, not just in the database. Both behaviours need tests in the album/preview journey suite, so that the view-intent screen stays in step with the in-app preview.

The shared action `MediaActions.edit` calls `startEdit` whatever the item is. Its comment says it is the same as `startEdit`. So any screen that sends its Edit menu row through it, including the view-intent screen `PhotoPreviewIntentActivity`, hands a video to the photo editor. `MediaActions` already has `cutVideo`, which opens the cutter. The simplest fix is for `edit` to check `image.isVideo()` and call `cutVideo` for videos and `startEdit` for everything else. The alternative is to special-case videos in each screen's menu handler, but then every caller has to remember the same check. Putting it in the one shared action keeps the menus simple. That routing belongs in `MediaActions`. My part here is the tests that pin it from the user's side.

For the video case, the test makes a clip with `Device.video` under Movies and scans it. It opens `PhotoPreviewIntentActivity` with an ACTION_VIEW intent typed "video/mp4" and waits for the shown path. It taps `iv_more`, then the row labelled `get_content_edit`, using the `tapMenuRow` helper this suite already has. Starting the activity may be posted, so it waits until `peekNextStartedActivity()` is non-null before taking the intent. It then checks two things: the component is `VideoCutActivity`, and the "video" parcelable extra is an `ImageEntity` whose path is the clip's. Checking only the class would miss a cutter opened on the wrong item. The test then closes the screens so later tests start clean.

For rotate, the existing album preview test already checks the turned picture inline. It takes the pager's inner RecyclerView, finds the view holder at position 1, reads the first child's ImageView drawable, and waits until its intrinsic height is greater than its width. That works because the seeded picture is 64x48. I want the same check for the view-intent screen, so I move it into a static `upright(pager, position)` helper and use it in both places. In the new test I pass `pager.getCurrentItem()` rather than a fixed index, because the view screen's list position for IMG_1 depends on what it loads. In the test, tapping the view with id `option_menu` is the rotate action. The test asserts the database orientation for the file is 90, then waits for `upright`. A database-only rotation that leaves the page showing the old bitmap would fail the wait.

There are a few edge cases. `findViewHolderForAdapterPosition` can return null before layout, and the helper would then throw. It runs inside `Device.waitFor`, which probably retries or fails clearly. If the existing test turns flaky I should look at that. A null drawable counts as not upright rather than passing. Both new tests call `shownPath(activity)` first so the page is bound before tapping.

The new test needs an import of `VideoCutActivity`. The `seed()` helper and the 64x48 fixture are reused unchanged. The comment on `edit` also needs updating so it no longer says it is the same as `startEdit`.

Other work in the same round touches related journeys: the label prefill in the edit-label dialog, and the player's shortcut after a fresh start. Those are tested in their own suites, so this file only covers the view-intent screen's rotate and video-edit behaviour.